Image loading in the driver app goes through a project-local helper, ImageLoader2, instead of the standard library. The bank detail screen, document list and trip feedback screen should load images straight through Glide, with the same placeholders and options, so there is one well-known loading path to maintain.

In BankDetailActivity, setDocumentImage currently hands the picked URI to ImageLoader2.with(this).load(uri), sets R.drawable.ellipse as the placeholder and loads into documentImageView. It then decodes the bitmap for documentBase64 inside a try block that does not depend on the loader. The calls chained on ImageLoader2 (placeholder, error, override, dontAnimate, into) look like Glide's request API, so the helper is probably a thin wrapper. That means Glide.with can replace it at each call site with the rest of the chain left alone, instead of rewriting the helper's internals.

The same swap applies to DocumentAdapter and FeedbackFragment, and probably to other places that still import ImageLoader2. Each of those needs the Glide import and the ImageLoader2 import dropped. I still need to check that the Glide dependency is declared in the build and whether ImageLoader2 can be deleted once nothing references it. A quick manual check should confirm that the document preview still shows the ellipse placeholder and then the chosen image, and that documentBase64 is still filled.